The generated database implementation still uses a project-local empty list singleton as the shared empty value for each DAO type's entry in its map. The codebase is moving to the standard Kotlin collection singletons. This code should follow, so the local duplicate can eventually go.

In AgendaDatabase_Impl, the map of DAO types is built by keying each DAO class through ClassKeys.keyOf. HouseholdDao, MemberDao, CategoryDao and the rest are all mapped to a single shared empty value, `EmptyItems.INSTANCE`. That is a project-local empty-list singleton that duplicates what kotlin.collections.EmptyList already provides. Other files are dropping their local equivalents in the same way. EmptyMap becomes MapsKt.emptyMap(), MapUtilities stops extending CollectionsBase, and areEqual calls become plain equality checks. This file is one of the remaining users.

The swap is mechanical. I import kotlin.collections.EmptyList, retype the local `e`, and keep passing the one instance into every map.put. I reference EmptyList.INSTANCE directly rather than go through a factory call, because the existing code already holds the instance in a typed local. Whatever reads this map probably needs a look, to confirm it treats the value as a generic empty List rather than the old type. Once no callers remain, EmptyItems can be removed. A test should check that every registered DAO key maps to an empty list.